When someone picks an image as a quick knowledge overlay during a call, it appears only on their own device. It is set up and selected locally, but the other participants never see it. Other telestration content is shared through the call, so this is inconsistent and defeats the purpose of showing a reference image to the remote side. The selected image should be uploaded as a call resource and added to the shared telestration at the overlay's position, so every participant sees it. If the upload fails, the user should get the usual upload-failure handling.

Today `onQuickKnowledgeOverlaySelected` resolves the mime type and asks the QKO telestration model to build a sticker from the event's local URI. It then calls `setupTelestrationKnowledge` and waits in `awaitTelestrationInit` until the overlay can be drawn and selected. All of this is local. Nothing uploads the image or tells the GSS telestration channel that an overlay exists, so remote participants never learn about it.

To share it, remote clients need two things: a resource they can fetch, and an overlay-images telestration entry that points at that resource. I'll read the bytes from the content URI with `context.contentResolver` on `Dispatchers.IO`. If `openInputStream` returns null, I return quietly; the local overlay still works. I'll use `HLGssVideoManager`'s `gssClient` to call `generateResourceId` with the mime type, a "Quick Knowledge" label and the byte count. Then `uploadResourceWithId` sends a `ByteArrayInputStream` of those bytes and reports progress through the resource manager's `transmissionProgress`. When the upload completes, I send one command from `TelestrationCommandGenerator.createTelestration` of type `OVERLAY_IMAGES`. The command is keyed by `knowledge.uid` so later edits can refer to the same overlay. It carries the URI from `ParamsBase.getResourceUriFromResourceId` and the mime type, plus the pose converted to a `Double` array. Failures during resource-id generation go to the existing `onUploadFailed`. That keeps error reporting the same as other uploads and avoids inventing a new path.

I'll call this between `setupTelestrationKnowledge` and `awaitTelestrationInit`. The knowledge object already has its uid and pose by then, and sharing shouldn't wait on local draw readiness. The pose goes out as it is at that moment. If the user moves the overlay before the upload finishes, it probably needs a later update command; that is worth checking. Reading the whole file into memory is acceptable for sticker-sized images. The upload failure path attached to `addCallback` still needs a look, since only the id generation has an explicit error handler.

A test should check that selecting an overlay produces exactly one `OVERLAY_IMAGES` command with the overlay's uid, the resource URI for the generated id, the mime type and the pose. It should also check that a URI whose `openInputStream` returns null sends nothing, and that a failure to generate an id reaches `onUploadFailed`.